The view binding classes, starting with the remote controller bind confirmation binding, implement an interface named vu6 and find their child views through wu6.a. Neither name says what it does. Anyone reading or maintaining these bindings has to look elsewhere to learn that one is the binding contract and the other is a child-view lookup by id. We want these classes to use the standard AndroidX view binding contract and its lookup helper, so they read like normal generated bindings and work with the usual tooling. Binding behaviour must not change.

The confirmation binding implements vu6 and holds a ConstraintLayout rootView. Its bind method walks a labelled block, missingId. For each id, from btn_rc_bind_confirm through view_rc_bind_content, it sets id, calls wu6.a(rootView, id), casts the result, and breaks out of the block on null. The break skips the return, so control reaches the throw below, and id still holds the lookup that failed. The fail and success children are kept as plain View for the null check and then wrapped by RcBindFailBinding.bind and the success binding's own bind.

The problem is readability and convention, not a bug. The names vu6 and wu6.a are unclear. From how they are used, vu6 is probably the ViewBinding contract and wu6.a probably does what ViewBindings.findChildViewById does: take a root view and an id and return the child or null. Before swapping them I still need to check that wu6.a returns null on a miss rather than throwing, and that it searches the same way. Otherwise the missingId error path would behave differently.

I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than renaming vu6 and wu6 in place. The AndroidX types are what readers expect in a binding, and ViewBinding brings the getRoot contract. A rename would leave us with a private copy of library code. The only edits here are the two imports, the implements clause and each lookup call. The casts, null checks, the order of ids, the labelled break and the nested bind calls all stay as they are, so the exception still names the first missing id in declaration order. The class still needs a getRoot that satisfies ViewBinding, and I should check whether its current return type and annotations already match.

The same swap goes through the other bindings that follow this pattern. WebContentBinding uses nested ifs instead of a labelled block, and FlightStatusInfoBinding and CountrySearchBinding use the labelled block. In ItemRemoteFileBinding the old names come in through explicit imports of unnamed.vu6 and unnamed.wu6. Those imports have to go, or they will stay as unused or unresolved references. I also need the project to depend on the androidx viewbinding artifact, usually through the view binding build feature or an explicit dependency. Once no file refers to vu6 or wu6 any more, those classes can probably be deleted. I'll search the whole project for remaining references first, since other files change too.

A test should inflate or build a root that holds every required id, call bind, and check that each field is the expected view instance and that failBinding and successBinding wrap the right children. A second case should remove one child, such as tv_rc_bind_tip, and check that bind throws with a message naming that resource. That pins down that the id variable still reports the first missing lookup. A plain View at view_rc_bind_fail without the children RcBindFailBinding needs should also fail, this time through that nested bind.